When a Grouped object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only the goalkeeper, midfielder, defender and forward categories survive. The manager, the coaches, the physio, the top scorer, top appearances and former manager data come back empty. The screens that show staff and stats then go blank after navigation or recreation. All categories should be kept.

Right now the Parcel constructor of Grouped reads the goalkeeper, midfielder, defender and forward Category values, probably in that order. writeToParcel writes the same values in the same order. The class also holds mCategoryManager, mCategoryReserveCoach, mCategoryFirstTeamCoach, mCategoryAcademyCoach, mCategoryPhysio, mTopScorer, mTopAppearances and mFormerManager. None of these is written or read, so after unparceling they are null. That explains the empty staff and stats sections.

I'll append the eight fields to both methods, at the end of each, in the same order, using the same readValue/writeValue pattern with Category's class loader. readValue and writeValue handle nulls, so missing categories still round-trip as null. The order has to match exactly on both sides; a mismatch would silently swap categories, since they all share one type. Category itself must be parcelable or otherwise writable by writeValue, and it's probably already fine because the existing four work. A test should build a Grouped with all twelve fields set to distinct Category instances plus some null ones, write it to a Parcel, reset the data position, and recreate it through CREATOR. Each field should then equal its original, with nulls kept as null.